Many test classes log in a fake user by pasting the same AppPrefs.setUser call with a Gson-parsed UserData JSON literal. Some have their own private login helpers with different signatures. This duplication is noisy and easy to get wrong. Tests should log in a user by id through one shared, simple call.

In HoumenTest's setUp, the server data is reset, and then AppPrefs.setUser is called with RuntimeEnvironment.getApplication() and a UserData built by Gson from a hand-written JSON string, id "2" and account "13800000002". The same snippet appears in ShareTest, CouponTest, WebBridgeTest, MineTest and HomeTabTest. OrdersTest has a private login(id) that builds the account as "1380000000" plus the id. MessageTest has logIn(id, phone). The real need is one helper on TestShop that takes just the id. It fits next to server() and waitUntil, and callers can static-import it. I am not adding a base class, because these tests already share TestShop. Deriving the account from the id matches the values that exist today.

Once the helper is in place, I replace the setUp line with TestShop.login("2"). The Gson, UserData and RuntimeEnvironment imports are then unused here, so they go. AppPrefs is still imported, and whether it is used should be checked. The per-class helpers in OrdersTest and MessageTest get deleted. The existing tests pin the behaviour: they should still pass with a user logged in.